The user export fails when no locale is passed in. It breaks on the country column, while the role export handles a missing locale without error. A call without a locale should still list the tenant's members, with country names given in English.

In the user export loop, each member's row is filled field by field. For the country column, the code calls person.getCountryFullName(locale.toString()) with no null check. When getExport is called with a null locale, that call throws, so no member rows are built. The existing comment already notes that the role export guards against this case. The comment does not say how it does so; the English fallback comes from the task.

I'll apply an English fallback inline: pass Locale.ENGLISH when locale is null. I'm not changing the method signature or defaulting locale at the entry point, because other code in the file may treat null differently, and that needs a look first. The Locale import probably exists already for the role export, but I should confirm it. A test should call getExport with a null locale for a single Active member in an environment. It should check that a header plus one row come back and that the first-name column holds the member's name.